Some exception handlers in the file-path popup button use the unclear name `ee` for the caught exception. It reads like a typo and makes the code harder to scan. I want the conventional name used, matching the naming cleanup elsewhere in the components, with no change in behaviour.

The popup button has two actions, and each wraps its work in a try/catch that logs any exception through `ErrorHandlingUtils.log`. The first resolves the text widget's content against `curRelPath` into a canonical absolute path. The second turns it into a relative path with `FileUtils.getRelativePath`. Each then passes the result to `updatePathAction`. Both catch clauses bind the exception to `ee`. That name says nothing and is out of step with the rest of the code. I am renaming it to `e` in both places and leaving the logging call and the control flow as they are. On failure the error is still logged and the text is left alone.

Java will not accept a catch parameter that reuses the name of an enclosing lambda parameter or local in scope. So I need to check that each surrounding lambda does not already use `e`, or the rename will not compile. No new test is needed, since behaviour is identical. A clean compile plus the existing behaviour of logging on a bad path and leaving the text unchanged is what should hold.